A GitHubSource whose repository is null cannot go into a HashSet or HashMap, because computing its hash code throws a NullPointerException. Since equals already accepts a null repository, hashing such an entry should work too, and equal entries should still hash the same.

At present hashCode starts by calling this.repository.hashCode() and multiplying by 31. After that, url, path, stars, score, channelCount, sampledChannels, liveSamples and confidence are folded in through the A.v_2 helpers, and playlist adds 0 when it is null. The current comment even admits that a null repository throws. That disagrees with equals, which allows a null repository. So a GitHubSource built with a null repository breaks as soon as a hashed collection touches it.

The smallest fix is to fold a null repository in as 0, the same way playlist already adds 0 when null. This keeps the hash of every non-null entry unchanged. I could use Objects.hashCode, but a plain ternary matches the style that is already here, and I'll update the comment so it says the same thing. BrightcoveReference has the same problem with playerUrl, so it gets the same guard. The test should put a GitHubSource with a null repository, built from a discovered entry's url and path, into a HashSet and check that the set's size is 1.